Several detail tests each repeat the same four-line dance to check a stored value: query the provider for one column, move to the first row, read it, close the cursor. Reminder tests already keep a private helper for exactly this. The duplication makes the assertions noisy and easy to get subtly wrong. Tests should read a stored field from a provider path in one line, with that behaviour shared across the test suite.

Today ItemDetailTest checks a rating and a tagged flag by calling resolver().query on uri(path), projecting one column, calling moveToFirst, asserting on c.getInt(1) and closing the cursor. VendorDetailTest and EventDetailTest repeat the same steps for their tagged checks, and ReminderTest has its own private read(path, field) that does it with getLong(1). The common parent is FestivalTestCase, which already holds static helpers such as text, so I lift read up there as a static package-level method and delete ReminderTest's copy to keep one definition. Keeping the getLong form rather than getInt is what lets ReminderTest go on reading its values unchanged.

The callers then become one-line assertEquals calls. Since read returns long, assertEquals(stars, ...) and assertEquals(1, ...) resolve to the long overload with the int widened, so the comparisons behave as before for these small values. I keep reading column index 1 exactly as the old code did, so nothing changes in which column is asserted. With the cursor gone from the test bodies, the android.database.Cursor import is unused in ItemDetailTest and the other three test classes and comes out. No new test is needed; the existing assertions are the check.